The text layout page is hard to follow because its names do not say what things are. Two fields whose names suggest title and subtitle strings actually carry the page's width and height, and are passed into a text box and a row draw as dimensions. The three topic sentence endings appended after each topic text have letter-only names that hide which punctuation each adds. The label helpers used to build the page and to run its init step are named for things they do not do. I want names that say what each thing is or does, with no change in behaviour.

Today `getPages()` builds a vector holding a label item from `label.createLabel(constants[13], this)` and a `TextBox` sized with `constants[3]` twice plus `titleText` and `subtitleText`. `draw()` passes the same two fields into `drawRow` as the row's extent. Both uses treat the fields as sizes, so their names are wrong. The same pattern appears in `BaseScreen`, where `syncAliases()` copies `width` and `height` into `title` and `subtitle`, and copies `x` and `y` into `leftMargin` and `topMargin`. I rename those to `pageWidth`, `pageHeight`, `pageX` and `pageY` and update the comment that describes them. `TextLayoutPage` reads `pageWidth` and `pageHeight` in both places. Because it extends `BasePage` rather than `BaseScreen`, I still need to check that the same rename happens in whichever class declares the fields it inherits.

The long nested `notEqual(topicId, …)` chain appends one topic string and then one of `topicSuffixA`, `topicSuffixB` or `topicSuffixC`. These follow a fixed rotation. Topic 289 takes C, 290 takes B, 291 takes A, and the cycle repeats up to 300, which takes A. I rename them `periodSuffix`, `exclamationSuffix` and `questionSuffix`. That matching is probably right given the rotation, but I should confirm it against the constant values in `StringConstants` before committing the names. I keep the branching exactly as it is. Restructuring it into a table is tempting, but it would mix a behaviour risk into what should be a pure rename.

The label helpers are renamed too. What `getPages()` gets back is a hit area, so `createLabel` becomes `createHitArea`. What `init()` does is refresh the selection, so `initLabels` becomes `refreshSelection`. Every other caller of these methods, of the suffix constants and of the renamed fields has to change at the same time, or the build breaks. The related files already follow the same approach. `CommandMenu` switches to `pageWidth`/`pageHeight`, `BaseScreen` renames `borderColor`, `drawBorder`, `setLabel` and `pageEvent3`, and `PageView` renames parameters and `addItem`. I still need to check the other subclasses of `BaseScreen` and `BasePage` for remaining references.

Nothing here should change behaviour. A test should check three things. First, the text assembled for each topic id from 289 to 300 is byte-for-byte the same as before, including each suffix. Second, the page's vector still holds two entries in the same order, with the text box getting the page's width and height. Third, the drawn row uses those same dimensions, and `init()` still resets the label's selection state.